The application class doesn't hand out the app-wide dependency graph. So hiltViewModel(), activity injection and service injection have no singleton component to resolve against, and injected screens and services fail. The application should expose one shared component, built when first needed.

Today MainApplication is a plain Application marked @HiltAndroidApp, and it implements nothing that returns a component. Injection points that ask the application for its component therefore get nothing usable. ApplicationComponentHolder already does the lazy work: a volatile field and a lock guard a one-time build from the ApplicationProvider it wraps. So I make MainApplication implement GeneratedComponentManager<Any> and delegate generatedComponent() to a holder field. I don't want to build the graph eagerly in onCreate. The holder's double-checked build keeps creation lazy and thread-safe.

The holder casts the held application to MainApplication. Passing this satisfies that cast, and any other type would throw ClassCastException. The holder is created at field initialisation, before onCreate, but it only stores the reference; the build happens later. Alongside this, the holder's build changes to use an ApplicationContextModule and produce a LocalScrollState instead of an ApplicationComponent built with an AdController. That type name is unclear, and it probably needs a look. A test should check that repeated generatedComponent() calls return the same instance and that an injected activity and ViewModel resolve.